In the type page list, load-more keeps offering more pages even after the server returns an empty page, so users keep triggering pointless requests. Also, a first-page response that arrives after the fragment has been detached from its parent should not rebuild the list.

Right now every response, success or failure, ends the refresh and calls loadMoreComplete(true) on ptrFrameLayout, so load-more stays on forever. I want it to turn off only when a request succeeds with code 200 and getData() is null or empty. A null response or a non-200 code keeps it enabled so the user can retry. A non-empty page also keeps it enabled. I compute this inline in the same call rather than in the success branch, so both states are still closed on every path, as the comment says.

Separately, for page 0 I bail out when getParentFragment() is null. That is probably a sign the fragment is detached or being torn down, and clearing anchors or building a new adapter then is wasted or risky. The refresh state is already ended before that return. A test should check that an empty 200 page disables load-more, that errors and non-empty pages keep it enabled, and that a page-0 response with no parent fragment leaves anchors and page unchanged.